The composable lambda classes in the chess UI, such as RowLambda, implement function interfaces with unclear names (x4.e_2, x4.c_2, x4.a_2, x4.f_2). Their single-method entry points are named h, k and c. Callbacks passed in from Kotlin code are ordinary Kotlin lambdas, so these classes do not fit naturally with the Kotlin function types, and the code is hard to read and maintain. Each of these classes and its callback fields and parameters should use the standard kotlin.jvm.functions types, called through invoke. Behaviour must stay exactly the same.

RowLambda implements x4.e_2 and does its work in h(obj, obj2), switching on kind. Kind 0 casts payload to a String and callback to x4.c_2, then calls ChessScreens.AboutVersion. Kind 2 calls k on the callback with payload, casts the result to String and hands it to b4_2.b. If the changed bits say the composer can skip, it calls N instead. The default branch treats payload as a BoardPalette. It remembers an ActionLambda and a SemanticsLambda in the composer, casts them to x4.a_2 and x4.c_2, and passes them to l2_2.f. The second constructor already takes its onSelect typed as x4.c_2.

The problem is that these interfaces have unclear names and mean nothing to a reader. They also do not line up with the function types the Kotlin side works in: Function0, Function1, Function2 and Function3 with invoke. I want RowLambda to implement Function2 with invoke(Object, Object). Every x4.c_2 becomes Function1, x4.a_2 becomes Function0, and the k, c and h calls become invoke. The logic, the casts to String, the changed-bit checks and the arguments to b4_2.b and l2_2.f stay as they are.

One alternative is to keep the x4 interfaces and add adapters that wrap Kotlin lambdas into them. Another is to make the x4 interfaces extend the Kotlin ones. Both keep two names for the same idea and add wrapping at every boundary. Replacing the types outright is simpler. The @Override on invoke lets the compiler catch any class where I miss the rename.

This cannot be done file by file. PromotionDialogAction, ScreenContent, ChessScreenAction, SectionSelectLambda and ListItemsContent all move to the Kotlin function types in the same pass. Their javadoc wording about the constructor parameter types in ListItemsContent needs updating too. The casts in RowLambda's default branch are the risky spot. The values pulled from the composer are ActionLambda and SemanticsLambda instances, and they must now implement Function0 and Function1 respectively. Otherwise the casts to the Kotlin types throw at runtime, not at compile time. I still need to check those two classes, UiSlot, and every other place that calls h, k or c on these objects. The three-argument constructor that stores callback as a plain Object also needs a look: whatever callers pass there must now be a Function1, because every branch casts it.

Tests should pin down that the behaviour is unchanged. For kind 2, a Function1 that maps the payload to a label should have that label passed through as text. A callback that returns something other than a String should still fail at the cast, as the comment warns. For kind 0, invoke should reach AboutVersion with the payload string and callback. For the default branch, the remembered onClick and semantics values should cast cleanly to Function0 and Function1, and clicking should forward the piece type through ActionLambda kind 4. When the skip condition holds, invoke should call N and return Unit.